PhoneNumberTileFragment cannot be built against the phone number tile binding. The fragment calls setters, reads views and attaches a listener under names the binding does not have. It uses PhoneNumberTileListener, while the binding expects a different handler type. The binding should expose exactly the names and listener type the fragment already uses. Every setter should still drive the same view with the same null and visibility rules, so the tile looks and behaves as it does now. The fragment's wording is the one to keep because its listener interface defines the contract.

The binding is an abstract ViewDataBinding. It fixes its view references in the constructor and keeps the last value passed to each setter in a protected field. Its public setters are named after those fields: setStatusText, setShowTertiaryButton, setHandler, setPhoneNumberHelperText, setButtonEnabled, setSubmitValue and so on. The handler field is typed PhoneNumberTileHandler. In the Impl class, each setter stores its value, sets one dirty bit and schedules a rebind, and executeBindings applies the stored fields to the views. None of that logic is wrong. Only the public surface does not match its caller.

The fragment speaks a different vocabulary. It calls setDevText, setMissingCodeVisible, setListener, setErrorText, setPrimaryButtonEnabled, setMessage, setButtonText, setContentVisible, setMessageVisible, setInfoTextVisible, setInputLabel, setDevMode, setInputVisible, setVoipMessage, setHintVisible and setStatus. It reads phoneInput, progressBar, countryCodeContainer and countrySpinnerContainer, and it implements PhoneNumberTileListener from common. The binding also uses TileLayout and TileTextView from package o without importing them. I could rename the fragment's calls instead, or add forwarding methods, but the listener interface is the real contract. Forwarding would leave two names for every setter. Renaming the binding's public setters and view fields is the smallest change that lets the fragment compile as written.

I rename only the public names. The protected fields keep their old names. setDevText still stores statusText, setStatus still stores submitValue, and setHintVisible still stores showSecondaryButton. That way the Impl's dirty bits and executeBindings need no rework beyond the override names and the local handler variable's type. The parameter names can stay as they are. They also serve as a record of which field each setter feeds, and I say so in the class comment. The comment also records that the secondary button is the enter-code button, driven by setHintVisible, and the tertiary button is the missing-code one, driven by setMissingCodeVisible.

One trap is the container and spinner naming. Today countrySpinnerContainer is the TileLayout and countryCodeSpinner is the CountryCodeSpinner. The fragment wants countrySpinnerContainer to be the spinner and countryCodeContainer to be the layout. The constructor's parameter order has to stay the same, so only the names and the assignments move with the types. A mix-up here would likely fail at compile time, not silently. Another trap is setStatus versus setDevText. The first feeds the value passed to the listener on a primary click, and the second feeds the visible status text. Their names suggest the opposite pairing, so I keep the existing doc comment on setStatus.

The Impl also needs matching override names, the listener type on the handler local and its own imports for the binding-support classes. Other callers of the old setter names, such as layouts, inflate helpers or tests, probably exist and still need a look. Alongside this, the authorization view model gains profileLiveData and clearPhoneNumber, which the fragment probably uses to seed and reset the number.

A test should pin down a few behaviours. Each renamed setter must move the view its field names: setHintVisible toggles the secondary button and setMissingCodeVisible toggles the tertiary one. For the show setters, null and false must both hide the view, and null on setPrimaryButtonEnabled must leave the primary button disabled. A null listener must make clicks do nothing. A primary click must hand the listener the value last given to setStatus.